The screen for adding a saved search does not compile against the current helper classes. It still imports and uses the old sign-in helper as its connectivity check, an old string utility class, and opaque fragment methods to get a context and start the activity. The screen should build and behave as before. It should reject an empty search name first, then show the no-connection error when offline, and it should launch correctly from a fragment.

Right now the `networkChecker` field on this activity is typed as `SignInHelper`, and the save path calls `isOnline()` on it. The name check goes through `StringUtils.isNullOrEmpty`. The static `launch` helper builds its intent with `invoker.l()` and fires it with `invoker.J0(intent)`. Those two fragment calls are unclear names. From how they are used, they are probably a context getter and a start-activity call. Spelling them as `requireContext()` and `startActivity()` makes the intent plain. `requireContext()` also fails loudly if the fragment is detached, which is better than passing a null context into the intent.

The connectivity role belongs in a checker type, so I'm retyping the field to `ConnectivityChecker` and calling `isConnected()`. The empty-name test moves to `StringUtils3.isNullOrEmpty`. I'm keeping the order of the checks: empty name first, then network. The comment explains that an empty name must show its error even when offline. Both errors still go through `TextInputErrorHelper.showError` on `nameField` with the same string resources. The extras "offered" and "search_properties_intent_key" stay unchanged, because onCreate and the save code read them back.

I still need to check where `networkChecker` gets assigned. Whatever sets it has to supply a `ConnectivityChecker` now, and that may be in this file's onCreate or injected from elsewhere. I should also confirm that `StringUtils3.isNullOrEmpty` accepts the `Editable`/CharSequence that `getText()` returns. A test should pin down three things. An empty name shows `search_name_empty` even when offline. A non-empty name while disconnected shows `no_connection`. And `launch` produces an intent carrying both extras.